The course player screen misbehaves in a few ways. After the activity is recreated, for example on rotation, extra topic pages pile up in the same container on top of the restored ones. In offline/list mode, the left and right arrows do not stay in line with the position in the list, because the course's previous and next ids override them. Stepping through the list in that mode does not load the topic for the newly selected item. The page-swap animations also look reversed. The screen should keep exactly two pages, show the correct arrows and topic, and slide the right way.

Right now the screen makes two new TeaTopicFragment instances every time it sets up. It adds both to course_start_main and hides the first. When the activity is recreated, the FragmentManager has already restored the old pair. So we end up with four fragments in one container, and only the new references get tracked. My fix is to give the two fragments tags and look them up by tag first. I only build a fresh pair if one of them is missing, and I remove any lone survivor first so the container never holds a partial set. Restored fragments keep their own hidden state, but I still show the second and hide the first, which gives the same start state the comment describes. That is more consistent than trying to reuse half a pair.

The arrow logic in the data-display method has two phases. In list mode, visibility first follows mIndex. With three items, index 0 hides left and index 2 hides right. Then the entity's preCourseId and nextCourseId set visibility again without any condition, so the list-mode decision is always lost. I want the entity ids to drive the arrows only when we are not in download/list mode. So I wrap that block in a check on mIsDownLoad, compared case-insensitively against the value "ture". The spelling is unclear, but I need to confirm it matches what the flag is actually set to elsewhere, or the guard will never fire. I also update the method's doc comment to say the ids set the arrows only in request mode.

There are two navigation callbacks in list mode. Each one parses data26 from the current list item into a CourseAttEntity and calls showData. Neither passes the topic along, so the visible page keeps showing stale or empty question content. In both, I read data42 from mCourseVoList at mIndex, parse it into a TopicEntity with the same Gson instance, and hand it to whichever fragment is currently visible. The mTeaTopicFragment.isVisible() check matches how showData already chooses its target. The two callbacks probably deserve a shared helper, but I keep them parallel for now to limit the change.

The animation bug is an argument-order mistake. setCustomAnimations takes the enter animation first and then the exit animation. The current code passes the "out" resource as enter and the "in" resource as exit. For LIFT, the entering fragment should come in from the left and the leaving one should go out to the right. The other direction should mirror that. Swapping the arguments fixes both branches.

There are some edge cases to watch. If mIsDownLoad can be null, the new equalsIgnoreCase call throws. The doc comment says exceptions there are only printed, which would leave the arrows partly updated, so I should check where the field is set. If data42 is null or empty, Gson probably returns null, and I need to check that setTopicVo tolerates that. mIndex must still be in range when the callback runs. The tag lookups also assume nothing else in the activity uses those tags.

A test should rotate the screen and assert that the fragment manager holds exactly two TeaTopicFragment instances, with only one visible. In list mode at the first and last index, it should assert that the arrows follow the index even when the entity has previous or next ids. After an arrow tap in list mode, it should assert that the visible fragment received the topic parsed from that item. A visual check should confirm that each slide direction now matches the arrow tapped.